The view binding classes resolve every child view through an opaque helper call, ViewBindings.a(id, rootView). This happens in the pre-existing conditions fragment and also in the pharmacy, medications, call-doctor and find-care bindings. The name says nothing about what the call does. The argument order also differs from the usual lookup convention of passing the root first and then the id. We want these bindings to use the readable, named child-view lookup, so a reader can see at a glance that a child view is being found by id under the root. The null-check and missing-id behaviour must stay exactly as it is now.

Each binding's bind method works through a labelled block, missingId. For each child it sets id to an R.id constant, looks the view up under rootView, casts it to the declared type, and breaks out of the block if the result is null. That leaves id holding the first id that failed. In this class that covers clSearch, divider, etSearchPreConditions, ivSearchIcon, rvAllergiesTag, rvPreExistingConditions, tvSelectPreList and tvTitle. The problem is the single-letter helper a(id, rootView). The name is unclear, its argument order runs opposite to the common convention, and it gives a reviewer no hint that this is a child lookup.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every site and keep the casts, null checks and break statements unchanged. I could keep the short name and only add comments. That would leave every call site just as cryptic, and the same pattern repeats across many binding classes, including FragmentChoosePharmasyBinding, FragmentMedicationsBinding, FragmentCallDoctorNowBinding and FragmentFindCareHznBinding. So I apply one mechanical rename everywhere rather than patching any single file.

The edge cases are the existing ones. The divider is looked up as a plain View with no cast, so any view type is accepted. A view of the wrong type under an id still throws ClassCastException before the null check. Only the first missing id is reported. None of that should change.

I still need to check that findChildViewById exists with the (View, int) signature and returns the same thing a did. The swapped argument order makes a transposed call easy to miss, so I'll check each call site. Every caller of a has to be converted, including the files I haven't opened yet.

A test should inflate a layout that lacks one id and assert the failure names that id. It should also confirm that a complete layout binds every field to non-null views.